The test converter's two public entry points carry test-specific method names. The other converters the import runs probably use a common, generic naming for the count and convert steps. I want this converter to match that naming, so that the importer can drive every converter the same way without special-casing this one.

Right now ZephyrTestConverterImpl overrides countTests and convertTests from ZephyrTestConverter. countTests takes the user and the ImportContext and returns a count starting from ZERO. convertTests takes the user, the context, the forked schedules map, a ProgressState and at least one more parameter after it. Both names tie the methods to tests. The driving code likely wants a uniform count-and-convert pair across converters, which these names get in the way of. I'll rename them to countTasks and convert and leave the parameters, the return types and the ImportException2 throws clause alone.

Renaming only the implementation is not enough. Because of the @Override annotations, the ZephyrTestConverter interface has to change in step, and so does every caller that uses the old names, which I still need to search for. There may be a shared converter interface these signatures should line up with, and I need to check that before finalizing. A test should pin down that the count from countTasks and the result of convert behave exactly as they did under the old names.